On the first screen, the template, invitation and greeting carousels are not tappable: touching a page does nothing, although users expect it to open that section's browser. The "see all" links do open the browsers, but they use a plain launch. As a result, a picture saved from a browser opened that way never reaches the first screen's share step, which only the template launcher gets today. The wanted outcome is that tapping a carousel page or its "see all" link opens the matching browser. Whatever picture is saved there should then come back and lead to the share screen, the same as for templates.

Right now the three "see all" click listeners in NewFirstscreenActivity call startActivity for TemplateMainActivity, InvitationsMainActivity and GreetingsMainActivity. Because no result is requested, onActivityResult never sees a saved picture from those browsers. Its branch for request code 187 is commented as belonging to launchTemplate only. The carousel pages come from TemplateItemFragment and its invitation and greeting subclasses. They set up the scaled root and the image but register no click handling, so a tap on a page goes nowhere.

I'll switch the three links to startActivityForResult with 187, and I'll reword the onActivityResult comment so it names them as well. For the pages, I could give each fragment its own intent-building code. That would copy the launch logic a fourth, fifth and sixth time, and it could drift from the links. Instead I'll add an overridable seeAllId() to TemplateItemFragment, returning R.id.templateseeall, with the invitation and greeting fragments overriding it with their own link ids. In onCreateView the page view gets a listener that looks up that id in getActivity() and calls performClick(). This keeps a single path per section. It does assume the link exists in the hosting activity, which holds for the first screen; I should still check whether these fragments are hosted anywhere else.

In NewFirstscreenActivityTest, the see-all assertions change from the plain started-activity check to getNextStartedActivityForResult, checking both the component class and request code 187. I'll put that into a browser helper. To show pages react to real touches and not just performClick, a tap helper dispatches ACTION_DOWN and ACTION_UP at the pager's centre, then idles the main looper, and the test taps all three ViewPagers. Before the sticker check, which uses the plain started-activity path, I clear the queued starts so leftovers don't interfere.

TemplateMainActivityTest already follows a saved template back to the share screen via the apps row. Since the links now report results, I'll move it to the greeting "see all" link, building a GreetingsMainActivity from the returned intent. It can then drop its own MotionEvent and SystemClock usage.